The confirmation dialog fragment calls its framework hooks and accessors by short, unclear names: t1, q(), l() and E(). The rest of the project is moving to the real AndroidX and Play Services APIs and needs to build and run, including under Robolectric. So this dialog has to use the standard fragment API. It should still show the title and message, offer yes/no buttons, and report the result to the hosting activity.

Right now ConfirmDialogFragment, a CustomDialogFragment, builds its dialog in a method called t1(Bundle). It reads its arguments through q(), takes its context from l(), and gets resources through E(). Against the real dialog-fragment base, t1 overrides nothing, so the framework never calls it and the dialog would never be built. The other calls don't resolve to anything meaningful either. The hook needs to be onCreateDialog(Bundle). The accessors need to be getArguments(), getActivity() and getResources(). That lines up with the other code, which is switching from unclear imports to NotificationCompat, LocalBroadcastManager and SmsRetrieverClient.

The behaviour should stay as it is. "is_question", "message" and "id" are still read from the arguments. The Holo Light theme wrapper is still built around the activity. The positive label is still "Sí" for questions and otherwise comes from android.R.string.yes through getResources(). Both click listeners cast getActivity() to DialogResultListener and report 1 or 0 with the stored id. If the host activity doesn't implement that listener the cast still fails, same as today, and I'm leaving that alone. CustomDialogFragment itself probably needs checking, to confirm it extends the framework or AndroidX DialogFragment that these names belong to. A Robolectric test should show the fragment and confirm that a dialog appears with the expected title and buttons. It should also confirm that tapping positive or negative delivers onDialogResult(id, 1) or (id, 0) to the activity.